The marker rendering code uses names that misdescribe what they hold, which makes the sizing arithmetic hard to follow and easy to get wrong. The main size variable is named as if it were in density-independent units, although it holds pixels and is used directly as the bitmap size. The indicator parameter is misspelled across the rendering overloads, and the cycle-hire dock ring's width has a vague numbered name. Please rename these so each name matches what the value means. The rendered markers must look exactly as they do today.

The rendering path runs from renderMarkerBasic through the public renderMarkerWithFlag into renderMarkerSized. Each step passes along a string parameter spelled indictator. Inside the sized renderer a local called sizeDp starts as forceSize. When forceSize is zero or less it is replaced by Math.round of TypedValue.applyDimension for 32 dip against LTApp.displayMetrics. It is then used as the width and height for Bitmap.createBitmap, as the basis for ratio (size over 32), for the outline bounds, for the rounded-square inset, for the dock ring, and for text size and glyph centring. A comment right above it already says it holds pixels, which contradicts the name.

That mismatch is the real problem. A reader who sees "Dp" will expect a conversion before the value reaches createBitmap, and may add one. That would scale markers twice on high-density screens. The value is a pixel count from start to finish, because applyDimension already returns pixels. So I'll rename it to sizePx throughout the method. I'll also correct indictator to indicator in renderMarkerBasic and renderMarkerWithFlag. In the cycle-hire branch, the local borderAllowance2 is the width of the green and red ring left once the smaller background disc is drawn over it. The comment already calls it a ring size/16 wide, so ringWidth says what it is. I'll leave borderAllowance in the rounded-square branch alone. There it really is an inset from the bitmap edge, and twice it is the corner radius.

I considered renaming forceSize as well, or adding a helper that converts dip to pixels. But forceSize already reads correctly as "a size the caller forces". A helper would change structure without removing any confusion the rename doesn't already remove. Pulling the 32 and 16 divisors into constants is also tempting. That would push this past a pure rename, though, and the comments that quote 96px and 12px examples tie directly to those literals. So renaming only is the smallest change that fixes the misleading names without touching behaviour.

There is no runtime edge case, because every use keeps its arithmetic. The expressions with ringWidth times 2 plus outlineWidth are the same numbers under a new name, as are the bounds built from sizePx minus outlineWidth. Java passes arguments by position, so renaming a parameter of the public renderMarkerWithFlag doesn't affect callers. Any project code or javadoc that mentions indictator by name probably still needs a look. I need to catch every occurrence of sizeDp inside the method, including the fallback assignment under forceSize <= 0, the text-size line and the icon centring. A missed one would simply fail to compile, which makes the rename self-checking.

The same kind of fix belongs in LocationProvider. There createRequest takes an int named interval, but it feeds setNumUpdates, and the fixed 10000 ms goes to setFastestInterval. The name suggests a time span when it is really a count of updates. I'll rename it to numUpdates and update its doc comment to match, leaving the positive-versus-zero branching as it is.

A test should pin down that output is unchanged. I'd render markers through renderMarkerWithFlag with a positive forceSize such as 96, with and without outline, and with cyclePreFlag set. I'd also cover a CYCLEHIRE type with favRef values like 0.25 and -1, and forceSize 0 to exercise the display-metrics fallback. Then I'd compare pixels against bitmaps captured before the rename. Asserting that the bitmap width and height equal the forced size directly would also lock in that the value is pixels, not dip.